The board's rotation timer keeps its state in two fields called "scale" and "index". Those names say nothing about their purpose, so the board, game screen and tests read as if they were dealing with a scaling factor and an array position. The rotation state should be named for what it actually holds: the rotation's direction and the time elapsed.

Today rotateTimer is a Pair with a float scale and an int index, both starting at zero. Board sets index to 2 and resets scale when rotating clockwise, and sets index to 1 when rotating counter-clockwise. In update, while index is 1 or 2, scale accumulates deltaTime, and once it exceeds 0.3f index returns to 0. GameScreen reads index to decide which panel to draw and which button to show pressed. So index is really a direction code, with 0 meaning no animation. Scale is really elapsed seconds. The generic names hide that, and the Pair doc comment only says "a scale and an index".

I'm renaming the fields to direction and elapsed, and updating the Pair comment to match. I'm leaving the numeric codes and the 0.3 s threshold unchanged so that behaviour stays identical. Introducing an enum or a dedicated timer class would be cleaner, but it goes beyond a rename. Every reader of the fields has to follow: Board's rotate methods and update, GameScreen's drawing branches, and BoardTest's assertions. After the rename, the test should still check direction is 2 after a clockwise rotation, 1 after a counter-clockwise one, and 0 after update(0.31f).